Printing a receipt or an auth slip from checkout does nothing useful today. The receipt payload only names the layouts (receipt, formal, gift) and holds no content, and the printouts dispatcher is just an interface with nothing behind it. Merchants need the itemized receipt, gift receipt and signed auth slip (and its copy) to come out on both thermal and impact printers. The printout has to survive in the print queue, so it can only carry plain text. Print analytics should also tell auth slips apart from receipts.

Right now `ReceiptPayload` holds only the `RenderType` enum, and `OrderPrintingDispatcher` only declares `printAuthSlip`, `autoPrintItemizedReceipt` and `printItemizedReceipt`. A receipt has nowhere to keep its business name, date, lines or totals, and there is no code that turns a payment into something a printer station can render. I want the payload to become a real `PrintablePayload` that the spooler can take, render as a bitmap or as text, and report to analytics.

The main design choice follows from the print queue storing payloads as JSON. So the payload should hold only strings and lists of `LabelAmountPair`, with no `Payment`, `Money` or `CartItem`. All the formatting (item names, quantities, money, tender names, change) goes into `PaymentReceiptPayloadFactory`, which has `Res`, the money formatter and the locale. Rendering then just lays out text the factory already produced. I could have the payload keep the payment and format it at print time, but that would not serialize and would tie rendering to live checkout state.

One payload covers all three uses, and two enums describe it. `RenderType` stays the layout. A new `ReceiptType` (AUTH_SLIP, AUTH_SLIP_COPY, ITEMIZED_RECEIPT) says what the printout is for. Anything other than ITEMIZED_RECEIPT counts as an auth slip. In that case the rendering adds a signature line (on thermal) or a write line labelled "X" (on impact). The analytics name becomes PRINT_AUTH_SLIP_PAPER and the job type "auth_slip" instead of PRINT_RECEIPT_PAPER and "receipt". The optional parts map onto fields the factory fills or leaves empty:
- `copyLabel` is null unless a slip prints twice.
- `total` is null on a gift receipt.
- A gift receipt's item amounts are null, and I render them as an empty string so the title still prints.
- `tenderLines` and `writeLineLabels` are empty when they do not apply.

Rendering should stay a flat sequence of builder calls with null or empty checks. `renderBitmap` and `renderText` take a `showItemization` flag, but I ignore it for now. The items list already reflects the receipt type, because the factory leaves it empty for auth slips.

A few other pieces have to change with this. `OrderPrintingDispatcher` becomes a concrete injected class. It builds payloads through the factory and enqueues one job per station under the receipt role title, tagged with the payment's unique client id. Automatic printing goes only to stations with itemized auto-print enabled. `ImpactTextBuilder` currently only converts lines to inches, so it needs text output: centered text, title-and-amount lines that cut the title when both parts do not fit, dividers, blank lines, write lines and `render`. I still need to check that `ThermalBitmapBuilder` offers what I call: `fullWidthCenteredHeadlineText`, `titleAndAmount` both with a pair and with two strings, `boldTitleAndBigAmount`, `labelledWriteLineHalfWidth` and `signatureLine`. I also need to confirm that `LabelAmountPair` exposes `label` and `amount` within the package. Whatever serializes queued payloads probably needs a look too, to confirm it handles the new fields and enums.

Tests should pin down the text rendering with a fixed character width:
- An itemized receipt prints its items, then a divider and the total, then the tender lines, and no "X" line.
- A gift receipt prints item names with no amounts and no total.
- An auth slip prints its write lines and ends with the "X" write line.
- The copy label prints only when it is set.
- Both auth slip types report the auth slip analytics name and job type, and ITEMIZED_RECEIPT reports the receipt ones.